The background update download has several problems. When the server does not report a content length, the progress calculation divides by zero or a negative value, and the download fails. The input and output streams are never closed on any path, so a failed or completed download leaks a connection and a file handle. When the download fails, the progress dialog stays on screen behind the "更新失败" toast, and the user has to live with a stuck dialog. Downloads without a known size should still finish, resources should always be released, and a failure should clear the dialog.

Right now doInBackground opens a URLConnection only to read getContentLength(), then opens a separate stream through url.openStream() and wraps it in a BufferedInputStream. It writes to a FileOutputStream at PACKAGE_PATH. Both streams are locals inside the try and are never closed, either on success or when the catch cancels notification 109 and returns null. Inside the read loop, progress and the threshold temp both divide by connLength. getContentLength() returns -1 when the size is unknown, and it can probably also be 0. A 0 throws ArithmeticException, which lands in the catch and fails the update. A -1 yields negative progress values.

I'll move the stream declarations above the try and close them in a finally block through a small helper that swallows IOException on close. That way the original exception, or the "update" result, isn't masked. I can't use try-with-resources, because older Android API levels may not allow it. Both divisions are guarded with connLength > 0 and fall back to 0. With an unknown size the download still completes, and the first progress notification still fires because downcount is 0. Later ones stop advancing, which is acceptable. The output is closed before the input, in reverse order of opening. I'm leaving the extra conn.connect() alone, though it probably also wants a look.

In onPostExecute the null branch only shows a toast. I'll dismiss pd there when flag != 10, which probably mirrors how the dialog is created for other flags. That condition still needs checking against where pd is shown, so I don't hit a null pd. A test should cover a server that returns no Content-Length and finishes with "update". It should check that a mid-stream failure closes both streams, and that the dialog is dismissed on failure.